The shared utility class that holds the suite's attribute values (version label, vendor, app name and similar) also carries the image scaling, percentage and text-wrapping helpers. The car, player-car and explosion classes already expect an image-scaling helper in a separate image class, so two homes and two names exist for the same work. I want one dedicated home for the image and layout helpers, used by the menu, splash and game screens alike, with the utility class left holding only the attribute values. Every screen should look exactly as it does now.

MenuCanvas scales its images and wraps its text through AppUtils. It loads the background and scales it twice, first to screenWidth by screenHeight-20 and then to the full screen. It scales the back image to 20% of the width and 10% of the height using AppUtils.percent, and scales each menu image to 80% of the width and gap% of the height. It then wraps the developer credit and the controls help with AppUtils.wrapText at screenWidth - 50. Meanwhile Car, PlayerCar and CarExplosion call ImageScaler.scale. The need comes from splitting responsibilities: AppUtils should only hold the suite attributes the MIDlet copies in, and the image and layout code should sit in one place under one method name.

I'll gather scaleImage, percent, wrapText and randomInt into the image helper class, and call it scaleImage everywhere instead of scale. That way the car classes and the screens share a single name. In MenuCanvas this only changes the class each call goes through. I'm leaving the arguments, including the double background scale and the textTopY calculation, as they are, so the layout does not move. SplashCanvas needs the same switch for its full-screen splash image. The car, player-car and explosion classes need scale renamed to scaleImage. AppUtils shrinks to its static fields. Any other caller of AppUtils.scaleImage, percent, wrapText or randomInt still needs a look, and the RoadRaceCanvas import in the menu stays.

The helpers have to behave the same. scaleImage does a nearest-neighbour resize and keeps alpha, so transparent pixels stay transparent. percent uses integer division and truncates. wrapText breaks at spaces, and a word wider than the limit gets a line to itself. randomInt includes both ends. A test should check that a scaled image has exactly the requested size and keeps its transparency. It should check that every wrapped line fits within the width unless it is a single overlong word. It should also check that the menu's image sizes and textTopY match what they were before the move.